The purchase list view's text-size code is full of casts that do nothing, such as `(float) 14`, `(float)8` and `(float) textSize`, where `TextView.setTextSize` would take the value without them. They make the sizing branches harder to read and trigger redundant-cast warnings. I want this noise removed from the price, currency ("원"), purchase-date and expiry-date labels. This is cleanup only: every label must keep exactly the size it has today on every density and in both the hd and optView branches. The same cleanup is going into the sibling dialog classes.

Today the view sets several label sizes through `setTextSize` with an explicit float cast. This happens for `mPrice` and `won` in the list rows. It happens again in the hd/non-hd branch, where `mPrice` is 14 on hd and otherwise follows `textSize`, and where `won` is 12 at 320 dpi and 15 elsewhere. It also happens for the four date labels `textTegDate`, `mRegDate`, `textendDate` and `mEndDate`, which get 8 when `screenDensity == 320 && optView` and 11.3 otherwise. Most of these casts are applied to integer literals. Java already widens an int argument to the float parameter of single-argument `setTextSize`, so the cast changes nothing at runtime.

I drop the cast wherever the operand is an integer literal, and also on `textSize`. Since `(float) textSize` compiles today, `textSize` is probably an int or a float, and either one passes straight through. I keep `(float)11.3`. That literal is a double, and removing the cast would stop the code compiling; changing it to `11.3f` would be a separate style choice that I'd rather not mix in. The other branches touch nothing else: the colours, the `LayoutParams` and the conditions all stay as they are.

The one trap is overload resolution. `TextView` also has `setTextSize(int unit, float size)`. Every call here passes a single argument, so the only candidate is the float version, and the default SP unit still applies. I should confirm `textSize` is not a double or long field before removing its cast; widening from long is allowed but looks odd. The sibling classes get the same treatment in this pass: a needless `WindowManager` cast in `PurchaseListDialog`, and `(int)` casts on `LayoutParams` sizes in `BuyComfirmDialog`. Those dimension variables probably have to be ints already for that to compile, and it is worth a quick look.

Because behaviour must not change, a test should record `getTextSize()` for the price, currency and date labels. It should cover a 320 dpi configuration with optView on, an hd configuration, and a default one, and check that the pixel sizes match the values produced before the cleanup. A clean compile with no new warnings is the other check.